The form's option sheet (for example the one behind the "办理事项" field) has no test for what happens when it is opened a second time. A user who has already picked an option, opens the sheet again and just presses OK should still see that same option in the field. It should not be cleared, and it should not be swapped for some other row. Nothing guards this today, so a change to how the sheet marks its current selection could break it without anyone noticing. A regression test is wanted.

The activity tests already start an account with AccountFixture, open a form through FormJumper.jumperMainActivity, build FormMainActivity with Robolectric, and find the sheet through MomentsFixture.dialogFragment using the "BOTTOM_DIALOG_OPTION" tag. The new test fits that pattern. It signs in, opens form "2001", waits for the "办理事项" label, taps its input, picks "变更登记", and presses bt_ok. It then checks that the field reads "变更登记". Next it taps the input again and presses bt_ok without touching any row. The field must still read "变更登记".

Clicking a row needs some care. withText returns the TextView that holds the label. The click listener probably sits on the item's root view, not on that label, so I walk up the parents until the view's parent is the RecyclerView and click that view. This way I select the way a real tap on the row would. Clicking the inner TextView could do nothing and make the test fail for the wrong reason.

After the first OK I idle the main looper for a second, so any posted dismissal or text update has run before I assert. The second round opens a fresh dialog fragment from the same tag and presses OK on it. That is exactly the path where the earlier choice has to be carried back in as the current selection. Casting input(...) to TextView lets me read the shown text. This needs imports for TextView and RecyclerView. No production code changes here; the test pins the behaviour that exists now.